The lazy product tab fragment does not build against the app's fragment base classes. It imports the lazy base fragment from the bean package and overrides getContentView, initView(View), initListener and onLazyLoad. It also looks up its root layout through an odd R.id_2 reference. The tab should compile against the common base fragments and still send its first product request only when the tab is first shown.

Right now the fragment extends a BaseLazyFragment imported from oblabex.hpp.common.bean. Its overrides are getContentView, initView(View), initListener and onLazyLoad. The common base package now has BaseFragment and BaseLazyFragment, and their contract is different. BaseFragment's onCreateView inflates getLayoutId(), binds ButterKnife, then calls initView(View, Bundle) and initData(). BaseLazyFragment adds an abstract loadData(), which runs once the view exists and getUserVisibleHint() is true. So I repoint the import to oblabex.hpp.common.base and rename each override to match: getLayoutId, initView with the Bundle parameter, initData, and loadData. The empty initListener body simply becomes the empty initData. The root lookup uses R.id_2.ll_main, which is an unclear form. It should be the plain R.id.ll_main, the R.id form that the base classes themselves use.

Adapting the fragment is better than keeping a shim under the old names, because every fragment should share one lifecycle. The null check on carList in loadData stays. Given the base class, initView runs inside onCreateView and lazyLoad waits for isViewCreated, so it is probably redundant, but it costs nothing. Another point: onDestroyView resets isLoaded, so a recreated view refreshes again. The cast to BaseAppCompatActivity still requires that host activity. A test should pin down that refresh(true) is called once on first visibility, and again after the view is recreated.